When the pay-from-deposit switch in the indebtedness payment list is bound to a recycled view, setting its state from the item fires the checked-change listener, so a click is reported that the user never made. Only real user toggles should reach the click listener.

Today the adapter delegate sets the checked-change listener on payFromDepositSwitch once per view holder. It reads `item` when the event fires, writes isChecked into item.isSelected and calls onClick.onListItemClicked. The listener stays attached during `bind`. So when bind sets isChecked from the item and the recycled view held a different state, the listener fires. That re-reports the item's own state as a click, which probably triggers extra work or loops downstream.

I could detach the listener around the programmatic set in bind and reattach it afterwards. That is more code in two places. Instead I return early when item.isSelected already equals isChecked. A programmatic sync from the item always matches, while a real user toggle always differs. The only edge case is something else setting the switch without first updating the item, and that would still count as a click. I also fix the comment in bind. A test should bind an item over a recycled view holding the opposite state and check that no click is reported. It should also check that a user toggle updates isSelected and notifies exactly once.